The callback interfaces used by the video player, and the activity that implements them, use meaningless parameter names such as i, i2, z and exc. Readers of VideoPlayback cannot tell what a progress update carries or what the boolean in onToggleControls means without tracing callers. The parameters should have descriptive names that say what each value is, and the interface and its implementation should agree. Behaviour must not change.

In VideoPlayback, onToggleControls branches on a boolean named z: when it is true the fullscreen window flag is cleared, otherwise it is set. That only makes sense if z means the controls are shown, so I'll call it shown. The progress callback passes its int straight to abc.retrivedata, so progress fits that. onVideoProgressUpdate takes two ints that I'm naming position and duration, and I'm updating the CustomProgCallback doc comment to say both are in milliseconds. That unit claim rests on how the player calls the method, which I should check before I write it. The int passed to onBuffering becomes percent, and exc becomes e in onError, which is the usual Java style. The log message and toast stay the same.

Java does not need parameter names to match between an interface and its implementation. Still, I'm renaming them in CustomCallback and CustomProgCallback at the same time, so anyone reading either side sees the same meaning. I'm leaving method names and the odd class name abc alone, because renaming those would reach into callers and is a separate job. While I'm at it, I'll drop the stray "// android.os.AsyncTask" style comments on @Override in other classes. Nothing here changes compiled behaviour, so no new test is needed. A build is enough to confirm that the signatures still line up.